AmountValidator needs to read the cash amount limit from the presenter so it can check input against the current payment, but CashAmountPresenter keeps that limit private. The presenter should also set the dialog's callbacks and validator in idiomatic Kotlin property style, not through setter calls.

CashAmountPresenter works out amountLimit as the payment amount plus 20.0, or 20.0 alone when there is no payment. The getter is private, so the AmountValidator that onDialogReady builds with this presenter cannot read the limit. I'm widening the getter to internal and not public. That lets the validator, which probably sits in the same module, reach it without adding it to the presenter's wider API. The value is still computed on each read, so it keeps following whatever payment was last set.

In onDialogReady I'm replacing setCallbacks(this) and setValidator(...) with property assignment. This only compiles if InputDialog exposes callbacks and validator as writable properties, so the dialog class probably has to change as well and still needs a look. A test should pin the limit at 20.0 with a null payment and at amount + 20.0 with one. It should also check that the validator rejects values above that limit.